The web screen cannot be shown through data binding. When the app inflates or binds the fragment_web layout, the binding mapper does not recognise it and hands back nothing. The web fragment therefore has no binding object to work with. This blocks the new web screen work, including the Recochoku and au ID login flows. fragment_web should be a fully supported data-bound layout: it should resolve by layout id and by its tag, in the same way the other screens in the mapper already do.

The mapper keeps three tables that must agree. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a private int constant. The switch in the binder lookup turns that constant, plus the view's tag, into a concrete binding class. The sKeys table maps a tag string such as "layout/develop_settings_0" back to its R.layout id. fragment_web appears in none of them. A lookup for it gets no entry from INTERNAL_LAYOUT_ID_LOOKUP, falls past the switch, and the method returns null. A tag lookup finds no key either. That matches the symptom of the web fragment receiving no binding.

I'll follow the existing pattern rather than add any special handling. I'll add a LAYOUT_FRAGMENTWEB constant of 131, one past LAYOUT_DEVELOPSETTINGS at 130, and first confirm that nothing else in the mapper already uses 131. I'll register R.layout.fragment_web against it. I'll add a case that accepts the tag "layout/fragment_web_0" and constructs app.databinding.WebViewFragmentBinding with the view and component. Any other tag throws IllegalArgumentException naming fragment_web, the same way the other cases do. The sKeys entry closes the loop for tag lookups.

Some points still need a look. I need to confirm that WebViewFragmentBinding has a constructor taking (view, component). I also need to confirm that the layout's root really carries the fragment_web_0 tag; if there were configuration-specific variants, each would need its own tag branch. The new FragmentWebBinding alias points at app.databinding.WebViewBinding, so I should check how callers cast the result. A test should pin down three things. Inflating fragment_web through data binding returns a non-null WebViewFragmentBinding. The "layout/fragment_web_0" key resolves to R.layout.fragment_web. A wrong tag produces the fragment_web IllegalArgumentException.